When the user leaves the app and comes back after the configuration's refresh timeout, the app should load the configuration and the home page again, as a retry does, with the splash shown meanwhile. The device-level tests need a way to send the app to the background and bring it back after a chosen real delay, so this behaviour can be checked end to end.

AppDriver can already wait on the main looper (waitFor) and let the screen settle (settle). It has no way to leave the activity and return, though, so a test cannot exercise the refresh-on-return path. That path depends on the app's wall clock and on the process lifecycle stopping after its own delay. Fast-forwarding the looper alone would not move System.currentTimeMillis, and the timeout check probably reads that clock. So I take the ActivityController and call pause().stop(). Then I loop on waitFor(100) until the real deadline passes, which keeps the looper running so the delayed process-lifecycle stop fires. Then I call restart().resume(), log the return like the other activity messages, and settle.

The test sets a short timeout of 6000 ms. A return after 1000 ms must leave the search page in place. A return after 9000 ms must show the home rows again. On the ViewModel side, refreshConfiguration now goes through reloadConfigurationAsync so the splash shows during the reload. The repository test expectation changes from 600_000 to 30_000 for the timeout value.